The status-bar helper callers use a class and package with one-letter names (`com.qmuiteam.qmui.b.h`, `h.a`), so code that only sets light status-bar mode or makes the bar translucent is hard to read. Callers should use the helper's descriptive package and method names, with unchanged behavior.

Right now FocusUpdateActivity imports `com.qmuiteam.qmui.b.h` and, in onCreate, calls `h.a(this)` right after hiding the navigation bar. That call is the helper's light-status-bar routine. It takes an Activity, tries the MIUI way first, then Flyme, then the Android 6.0 standard way, and caches whichever works in a static type field. The helper class is moving to `com.qmuiteam.qmui.util` as `QMUIStatusBarHelper`, and its overloaded `a` methods get distinct names. That means the current import and call will no longer compile. It also matters that `a` is overloaded: on an Activity it means light mode, elsewhere `a(Window)` and `a(Context)` mean other things. So the correct replacement here is `setStatusBarLightMode`, not something inferred from the name.

I'm changing only the import and that one call. The call site and its arguments stay the same, so behavior doesn't change. The other callers are being updated in the same pass: BaseTopBarFragment and MainActivity, where MainActivity needs `translucent` and `getStatusbarHeight` instead. Any further references to the old package should probably be checked too. The build compiling is the main check. A light-mode test on a device would confirm the behavior is unchanged.